The Robolectric tests open the main screen with a fresh build of MainActivity each time, and they never close the earlier one. On a device the main screen is singleTask, so only one copy lives at a time. In these tests the copies pile up, within one test and across tests in the same process. A later screen can then run alongside a stale one, which is not what the app ever sees. The main screen should open the way it does on a device: one at a time, with the earlier copy closed first, whether this test or an earlier one opened it.

In this test class, three tests call Robolectric.buildActivity(MainActivity.class, intent).setup() directly. The unfinished-training test does it three times in a row with the same logged-in intent. Each activity is left running (resumed) and is never paused, stopped or destroyed, and the controller is discarded. So the second and third main screens open while the first is still live. Whatever each one starts or listens for probably stays active into later steps and later tests. A device never gets into that state, because the activity is singleTask.

The testing Session helper already builds the main screen in logIn. I want one place that remembers the last controller in a static field. Before setting up a new one, it runs pause().stop().destroy() on the old one and then returns the new activity. Keeping the field static means a screen left open by an earlier test in the same process is also closed. An @After per class could close screens too, but it would miss the case of several screens opened inside one test, and each test class would have to repeat it. With a single mainScreen(Intent) helper, logIn and every test share the same rule. Passing null keeps the callers that built the activity without an intent working as before.

Every caller has to switch over, not only this class. That covers FreeTrainingTest, FirmwareUpgradeTest, PairDeviceActivityTest, UploadChainTest and Session.logIn itself. Otherwise a stray direct build would slip past the bookkeeping. After that, the Robolectric import here is unused and should go. In the unfinished-training test, the second screen closes the first, which was left after the resume step. That should be fine, since the assertions read the dialog and the database rather than the old activity. Still, I need to check that destroying a MainActivity whose dialog is showing doesn't throw.

As for tests, the existing ones should keep passing with the real lifecycle in place. The last step of the unfinished-training test must still find no dialog after the discard. UploadChainTest can then rely on a clean main screen opened after logging in again, to check that a kept upload is sent when the main screen next opens.